The app's background/foreground handling still calls the old connect and disconnect routines on the capture client, which no longer fit the reworked client. Going to the background should cleanly disconnect, and coming back should reconnect through the current client lifecycle.

Today, on BACKGROUND, the callback takes `CaptureHub.instance.captureClient` and calls `disconnect()`. On FOREGROUND, if `CaptureHub.bound` is false, it launches the service through `CaptureServiceLauncher.launch(context)` and calls `connect(10, captureHub)`. Otherwise it calls `connect(0, captureHub)`. The capture client is being reworked elsewhere. `DeviceClient` now reports to `stateListener` instead of `fallbackListener`. The registry maps are renamed. The transport's `send` is called without the `JsonHttpExporter` cast. So the lifecycle callbacks should move to the client's reworked connect and disconnect routines rather than stay on the old ones.

I keep the existing shape. The service launch still comes before connecting when unbound. The argument stays 10 when unbound and 0 when already bound, and `captureHub` is still passed. Only the entry points called on the client change. The background path uses `CaptureHub.instance.captureClient` while the foreground path uses a local `client`. It is worth checking that these are the same object. A test should pin down three things. Backgrounding reaches the reworked disconnect. An unbound foreground launches the service and connects with 10. A bound foreground connects with 0 and does not launch the service.